The string-building helpers in BuilderUtils are hard to read and use. Their parameters are named str1, str2, int1, clazz1 and so on, so the Javadoc and IDE hints say nothing about what each argument is for. One helper is named concatEnum although it takes a Fragment, not an enum. Another names its two plain strings postId and fieldName, although it just joins any two strings. I want names that match what each helper really accepts, so callers and readers are not misled. No helper's output or behaviour should change.

All the helpers in BuilderUtils are thin wrappers. Some build a StringBuilder with an initial capacity and append a fixed sequence of strings and ints. Others use plain + concatenation, or append to a StringBuilder the caller passes in. None of them has logic that depends on the names of their parameters. The trouble is readability. Parameters called str1, str2, str3, str4, int1, int2 and clazz1 carry no meaning. The Javadoc for concatInt, concatIntsAndStrings and concatTwo repeats those meaningless names. And concatEnum describes a Fragment argument named resource, which is wrong on two counts.

I am keeping this to a naming pass and leaving the method bodies as they are. For purely positional helpers like concatTwo, concatThree, concatThreeStrings, appendTwo, builderOfFour and buildFour, I will use first, second, third and fourth. The arguments have no role beyond their order, and ordinal words read better than numbered suffixes. For helpers where a role is clear, the name should say it. newBuilderWith takes a string, an id and a string, so prefix and suffix fit around the id. concatInt gets text and number. concatIntsAndStrings gets firstText, firstNumber, secondText and secondNumber, because first and second alone would not tell the strings from the ints. appendSimpleNames only ever receives one class and uses it twice, so clazz1 becomes clazz. newBuilderPair currently names its parameters postId and fieldName. Those are specific to one caller and wrong for a general helper, so it gets first and second.

The one change callers can see is renaming concatEnum to concatFragment, with its parameter becoming fragment. Parameter renames are invisible at call sites in Java, but a method rename is not. Every caller of concatEnum elsewhere in the project needs updating, and I still need to search for them. The other renames are safe for callers. I also need to update the @param tags alongside the signatures, or the Javadoc will refer to parameters that no longer exist.

Behaviour must stay identical, so I want to be careful with the edge cases that already exist. The comment in concatInt says a negative initialCapacity throws NegativeArraySizeException and that the capacity never affects the result. That stays true, and I will keep the comment. In the StringBuilder helpers a null string argument is appended as "null". The + based helpers such as concat and concatThreeStrings behave the same way, and concatFragment relies on the Fragment's string form, again "null" when null. appendSimpleNames and appendTwo still change the caller's builder and return its full contents, not just the appended part. None of this changes.

This is part of a wider cleanup in the same spirit. Listener interfaces are being renamed to describe recipe clicks rather than favorites. Temporary variables like string and string2 are being renamed to title and text. Odd field names like _$_findViewCache are being made readable. I will keep the naming style consistent with those.

A test should pin down that the outputs are unchanged. concatInt with "a" and 1 gives "a1". concatIntsAndStrings interleaves in the order text, number, text, number. builderOfFour and buildFour keep the argument order. newBuilderWith puts the id between prefix and suffix. concatFragment produces prefix, the fragment's string form, then suffix. A negative capacity should still throw NegativeArraySizeException. Null string arguments should still appear as "null". Compiling the whole project is the real check that no caller of the renamed concatEnum was missed.